The chat tests leave the chat library's static state behind when they finish: the helper and the listeners registered during a test stay alive in the JVM. Whichever test class runs next, such as the settings tests that never touch chat setup, inherits that state and can behave differently depending on run order. The chat and share test classes should clean up after themselves so every test class starts from a clean chat state. While there, tidy the chat test's imports.

ChatJobsTest already has a static resetChat whose comment says the chat library's statics outlive a test, and that it forgets the helper and the listeners of earlier tests. That wording suggests it probably runs before a chat test, clearing what an earlier chat test left. That only protects tests that call it themselves. A class that never calls it, like the new settings test class or any other Robolectric test sharing the JVM, still gets a live helper and stale listeners from whatever chat or share test ran last. ShareJobsTest also calls initChat in its setUp and logs into chat through MainActivity, so it leaves the same state behind.

I would rather have each class that sets up chat also tear it down than make every other test class defensively call resetChat. So ChatJobsTest gets an @After tearDown that calls resetChat. ShareJobsTest gets the same, calling ChatJobsTest.resetChat, which it can reach as a static. Cleaning up on the way out keeps run order from mattering, and whatever resetChat already does at the start can stay. Since resetChat may now run twice around a test, I need to check that it is safe to call when the helper is already cleared or was never set, and that it throws nothing if a test fails halfway through setup. tearDown is declared to throw Exception, so a reflective failure will show up instead of being swallowed.

While I'm in the file, I'll drop the unused assertFalse and ListAdapter imports and move the Field and User imports into sorted order. The check is that the settings and people test classes pass both alone and after the chat and share classes in the same run.